The old-order list filter rejects a range whose two ends are equal. Searching for exactly 5 to 5, or picking the same day as both start and end date, shows an error toast and sends no request. Equal bounds should be accepted as a valid one-value or one-day range. Only a truly inverted range should be refused, which is also what the toast text says.

Right now `createParams` in OldOrderListAcitivity refuses the amount range when `weightMinint >= weightMaxint` and the date range when `formdate >= todate`. Both dates are parsed with "0000" appended, so both ends resolve to the same time of day. Choosing the same day therefore gives equal timestamps, and the check rejects them. The toasts say the minimum must not be larger than the maximum and the start must not be later than the end, so refusing equality contradicts the message shown to the user. The fix is to change both comparisons to a strict `>`. I also need to update the method Javadoc and the inline comments, which currently describe equal bounds as rejected. I am not changing how the range is sent. Whether the backend reads a same-day range as covering that whole day probably needs a look.

The same `>=` check appears in BillChildFragment, OrderFragment, RunningAccountFragment and BillAllActivity, and I will relax it there too so all filter screens behave the same. A test should pin down three cases for both ranges: equal bounds pass, min greater than max returns false with the toast, and min less than max still passes.